The melriRia dependency module no longer matches the code it wires. The signing document list, document details, ESIA auth-link and sync use cases, and the shared documents-state updater have moved to other packages or been renamed, and several constructors now take differently named parameters. The module fails to compile and cannot build these screens. Bring it back in line so that each binding builds the current implementation with the right dependencies. The signing list must still receive the "document was signed" signal from the same shared state, and the details screen must still take its destination from the caller.

Right now the module imports types that are no longer where it expects them. The details implementation comes from documentdetails, the list view model and its implementation from documentlist, the sync implementation from documents, the state provider and updater from documentstate and documentupdates, and the ESIA link use case under its old names. The ESIA factory passes melriRiaClientApi and integrationConfig. The list view model passes fetchDocumentsUseCase, permissions, navigationCommands, userIdSource, syncUseCase, documentsStateUpdater and similar names. None of these match the current classes. Because Kotlin named arguments must match exactly, every one of these call sites breaks, and not only the imports.

I could rename every local reference to the new type names. Instead I want to import the new types under the old local names: SignDocumentsViewModel as ListEmcDocsViewModel, MelriRiaViewModelImpl as ListEmcDocsViewModelImpl, HelpViewInteractorImpl as DocumentsSyncUseCaseImpl, SuccessSource as DocumentsStateProvider, and the FetchDocumentsEsiaAuth ones for the ESIA pair. That keeps the binding bodies and the comments about SharedDocumentsState and DocumentsStateProvider readers accurate with the least churn. DocumentsStateUpdater only changes package, to documentstate, where SharedDocumentsState now implements both SuccessSource and DocumentsStateUpdater. The named arguments still have to be rewritten to the new parameter names. The ESIA factory now takes appBuildConfig, jsonConfig, localeProvider and melriRiaEndpoints. The list takes fetchDocuments, fetchSignedDocuments, userPermissionsSource, navigation, baseUrl, fetchLink, fetchLinkByType, helpView and successSource.

Resolution by get() is by type, so the arguments compiling is not enough. I still need to confirm that something provides the jsonConfig and melriRiaEndpoints types, and whatever baseUrl and userPermissionsSource expect. I also need to confirm that the SharedDocumentsState binding exposes the SuccessSource interface, since successSource asks for it. If that binding is a single shared instance bound to both interfaces, DocumentsStateViewModelImpl's update(SuccessSignal.Success) reaches the list. If it is a separate instance, the signal is silently lost. The shared flow has no replay and only extraBufferCapacity of 1 with tryEmit, so a list that is not collecting when the signal is posted will not see it later.

The details binding changes shape. It is now registered as DetailsStore, built from the DetailsViewModel class, with a destination of type Destinations.Documents.Details.Destination.DocumentsDetails. It is still navigated under the PaymentScope qualifier. The existing comment about the caller passing the destination still holds. Callers that request the old interface or pass the old Garnezo signing destination will probably fail at runtime rather than at compile time, so those call sites need a look. Other modules, like the referrals and LorriBex ones, are being updated the same way, so the whole graph should be checked together.

For tests, I want a Koin module check that resolves the ESIA use case, the list view model and the documents-state view model from the assembled graph. It should also resolve the details store when given a DocumentsDetails parameter, and fail clearly without one. A second test should create the documents-state view model while the list is collecting from its successSource. It should assert that the Success signal arrives, which proves both interfaces point at the same shared state.